The PIN entry view model calls the reactive library and OkHttp through short, opaque names such as `i`, `e_2`, `b_2`, `a_2` and `okhttp3.ad`. It is impossible to tell what each call does. Which chained `.a(...)` is the scheduler switch, the loading hook or the subscription? That makes every PIN flow hard to review or change. The same problem appears across the other view models. I want this file written against the public RxJava 2, RxAndroid and OkHttp names (`Single`, `Observable`, `ResponseBody` and so on), so it reads clearly and builds against the real libraries. Every PIN flow must behave exactly as it does today.

Today every PIN operation in this view model follows the same shape. These are reauthentication, validating the old or current PIN, creating, updating and resetting. A service call is wrapped in a callable and chained through `.b(...)` and several `.a(...)` calls, with the result added to `disposables` via `.a(...)`. From their position and arguments I can read what they are. `.b(b.b.g.a_2.b())` moves the work onto a background scheduler, and `.a(b.b.a.b.a_2.a())` brings results back to the main thread. The `.a` taking an `e_2<b_2>` lambda sets `Response.loading()` when the work starts. The `.a` taking a `b.b.d.a_2` action sets `Response.reset()` when it ends, and the last `.a` handles the success value. On failure, each callable throws an `HttpException` built from the error info and HTTP status, wrapped through `b.b.c.b_2.a`.

The problem is purely readability and fidelity to the real API. Nothing in the logic is wrong, but each step is named only by a letter. A reviewer has to infer meaning from argument types, and the file cannot be checked against the library's documentation. I plan a name-for-name translation with no restructuring. `i` becomes `Single` and `i.b` becomes `Single.fromCallable`. `b.b.e_2` becomes `Observable` and its `.a(callable)` becomes `Observable.fromCallable`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The hooks become `doOnSubscribe` and `doOnTerminate`, and the final call becomes `subscribe`. The wrapper becomes `Exceptions.propagate`, and `ad` becomes `ResponseBody`.

It is tempting to tidy things up as I go. `validatePIN` and `createPIN` return an `Observable` while the other three return a `Single`, and the six chains are nearly identical and could share a helper. I am deliberately not doing either. Switching stream types or folding the chains together would change emission and termination semantics. That would turn a rename into a behaviour change, mixed in with hundreds of lines of renaming. I also keep the explicit `(Consumer<Disposable>)` and `(io.reactivex.functions.Action)` casts on the lambdas. They are probably there to pick the right overload, and dropping them risks ambiguity.

There are a few edge cases to check rather than assume. `doOnTerminate` on `Single` only exists in newer RxJava 2 releases, so I need to confirm the project's version provides it for the three `Single` flows. `Exceptions.propagate` rethrows a `RuntimeException` unchanged and wraps checked exceptions. Whether `handlePinError` still receives the `HttpException` directly depends on how `HttpException` is declared, so that needs a look. I should also confirm that the `subscribe` calls keep their error consumers, so failures still reach the error handling.

The same translation has to happen across the other view models that use these names. These include the home, loyalty card info and receipts view models, and probably more beyond them. The work covers `MutableLiveData` in place of `o` and `Observable.interval` for the timers. The build also has to depend on RxJava 2 and RxAndroid for `AndroidSchedulers`, and on OkHttp for `ResponseBody`. Those dependency declarations still need checking.

A test should pin down that nothing observable changed. With schedulers overridden to run synchronously, the `Single` flows should set `serviceResponse` to loading, then reset, then deliver their success payload, while the flows built on `validatePIN` and `createPIN` deliver it before the reset. For `updatePIN` the payload is the new PIN hash, not the server result. Each flow should also update `pinSessionManager` as before: `setPINAuthenticated` with the right hash, and `setNewPinRequired(false)` after creation. A failing web response should reach the error path as an `HttpException` carrying the original status code.